Audio204192 has several casts that do nothing: a value gets cast to the type it already has, or to Object when passing it. They clutter the playback and track-info code and draw redundant-cast warnings. I want them gone, with playback start, playlist comparison and track-info display behaving exactly as they do now.

There are three casts I want to drop. In the SongRequestListener callback, onSongInfo already receives a ShoutcastInfo, so casting info to ShoutcastInfo before calling showTrackInfo does nothing. In the playback-start check, adapter.getItem(index) is cast to AudioItem only to be compared against null. A reference cast never changes a null result, and the cast value is not used afterward in that expression. In the playlist sync code, playlist is cast to Object before going into servicePlaylist.isEqualTo.

The last one and the getItem cast are the only places where behaviour could change. If isEqualTo has overloads, the Object cast might be choosing one of them on purpose. I need to check isEqualTo's declarations before removing that cast. If there is only a single Object-typed signature, removing it is safe. For getItem, the cast could in principle throw ClassCastException for a non-AudioItem item. That is probably impossible given the adapter's type, but it's worth confirming. After the cleanup, tests should show that playback starts only when the adapter has an item at the index and the service is bound, and that the playlist sync still returns early when neither comparison matches.